Several actions in the admin tools screen crash or fail without a word. Tapping Restore with no backup in the list, or saving the text size, cash-register button count or quantity notification settings with an empty number field, brings the app down. Picking an FDX file whose path has spaces or other special characters does not load it. A file that cannot be read crashes the import, and a backup also writes out element types that should stay out of it. These actions should refuse bad input, keep the dialog open, and report failures instead of crashing.

The admin tools screen trusts its input in a handful of places. The Restore button passes String.valueOf(sp.getSelectedItem()) straight to loadFile. When the backup spinner is empty, that gives the literal string "null" and a restore is started on a folder that does not exist. The settings dialogs call Integer.parseInt on EditText contents for DisplayQuantityNotificationValue, TitleSize, IconSize and NbrButtonCashRegister. A cleared field throws NumberFormatException inside the click listener and takes the activity down.

For the number fields I want the save to be refused rather than a default guessed. I will wrap each parse and return from the handler in the catch. In the notification dialog that return comes before app.saveAppSettings() and cd.cancel(), so the dialog stays up and nothing is written. In the switch-based dialog the return skips the rest of the handler, which is probably where the save and close happen. That needs a look so the early return really does leave the stored setting alone. For Restore, I only call loadFile when there is a selection, and the dialog still closes either way.

The FDX picker uses outputFileUri.getEncodedPath(). That returns the percent-encoded form, so a path with spaces reaches readXmlFile as "%20" and no such file exists. getPath() gives the decoded path that file APIs expect. In the background task, both IMPORTFILE and LOADFDXFILE call documentAsString.split right after readXmlFile. If the read fails and returns null, that is an NPE on the worker thread. I will return 0 early in both branches. onPostExecute then shows "Elements loaded" only when result == 1 and "Error: try again" otherwise. This means the success path of those branches must return 1. I need to confirm that, because SEND_ALL_ELEMENT shares this toast and would show the error text if it returns anything else.

The export writes its temporary file with openFileOutput(FILENAME, MODE_WORLD_READABLE). Newer Android versions reject that mode outright. The file is copied to the export folder afterwards anyway, so MODE_PRIVATE is enough for the file that openFileOutput creates.

The backup loop writes an export_<label>.xml for every entry in app.getElmtTypes(). Types whose Type is "1", and those tagged USER or COMPANY, probably hold system or account data that a restore should not overwrite, so I skip them. Because restore reads what backup wrote, this should carry through. Still, restoreBackup deserves a look to make sure a missing file for those types is not treated as an error. eT.Type and eT.tag are compared with .equals on the field, so I am assuming neither is null for any loaded type.

Tests should pin down the user-visible behaviour. In the text size dialog, save with 18 and an empty second field. The dialog must stay showing and RR_APP_TEXTSIZE must not become "18". Filling in 60 and saving again must store it. The notification dialog should behave the same: an empty value keeps it open, and "3" is stored afterwards. A restore with an empty spinner, an FDX URI with an encoded space, and an unreadable import file that produces the error toast instead of a crash are worth covering too. So is a backup whose folder holds no files for the USER and COMPANY types.